The presenters (invite friends, coupons, password change, withdraw check and others) set up their RxJava requests through types and calls with unclear names: a disposables field of type ik.a_2, schedulers from fl.b_2.c() and gk.a_2.c(), and calls like a(d) and e(). The emptiness check for login fields also goes through TextChecks. No reader can tell which thread a request runs on or what onDetach actually does. The presenters should use the standard, readable RxJava names and the shared string utility, without changing behaviour.

Today InvitePresenter builds a form body. It adds accountId and sessionId from PreferenceHelper only when TextChecks.isEmpty says they are not empty, then calls getInviteFriends. The request subscribes on fl.b_2.c(), observes on gk.a_2.c(), and hands each Disposable to an ik.a_2 through a(d). onDetach calls e() on it. From the way they are used, these are probably a composite disposable, the IO scheduler and the Android main-thread scheduler, with a() meaning add and e() meaning dispose. None of that can be read from the names, and that is the real problem. I want the code to say CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and dispose.

For onDetach I use dispose rather than clear. Detach ends the presenter's life, so any subscription added after that should be cancelled at once, not kept. I write the RxJava types fully qualified inline instead of adding imports. That keeps each edit local and the same across files. For the emptiness check I switch to StringUtils.isEmpty. I still need to confirm it treats both null and "" as empty, as the existing comment says about the TextUtils-based check. Otherwise login fields could be sent blank or dropped wrongly.

The same pattern appears in SettingValuePresenter, CouponPresenter and WithdrawCheckPresenter (both of its requests), and probably in other presenters too. All of them should move together so nothing still depends on the old names. A test should check three things. A null or empty accountId or sessionId leaves the field out of the body, and a non-empty one is included. Results are delivered on the main thread. After onDetach, any in-flight subscription is disposed.